The success code "200" for responses from the order split and BPM matching calls is typed out as a raw string in several places: the two subprocess delegates and the order split service. If the success code ever changes, or one spot is edited and the others are not, the checks drift apart. The checks should all use one shared definition of success.

Right now SubProcessService parses the JSON that orderSplitService.split returns and throws an IllegalStateException when the "code" field is not the literal "200". That way a failed split fails the service task. Further down, the BPM matching result is read the same way: only "200" yields a bpmCode from "data", and any other code returns null. The same literal appears in SubProcessSpitService and in OrderSplitServiceImpl, where it gates the splitClass lookup. I plan to use the shared Constants class in com.cydavio.scheduling.common.util and compare against Constants.SUCCESS. A local private constant in each class would still leave three copies.

I need to confirm that Constants.SUCCESS is exactly the string "200". A different value, or an integer, would quietly make every split look failed, and every matching lookup would return null. I keep the comparison as constant.equals(value) so that a missing "code" field still counts as not-success rather than throwing a NullPointerException. The change covers all three classes at once. A test should check two things: a response with code "200" lets the split continue and returns the bpmCode, and any other code throws in the delegate or returns null from the matcher.